The client test helpers can only sign in a seller. Tests for supervisor behaviour, such as filtering the client list by vendor, have no way to reach Home as supervisor 201. A supervisor signs in by e-mail and then picks the role the server offers.

Separately, the helper that opens a client's profile returns as soon as that screen is the destination, before the client has loaded. A test that taps check-in right away can then hit a dead button.

Both gaps make new client tests hard to write or flaky.

Today the sign-in helper runs the seller path, entering user and PIN plus the second factor when needed. It then loops for up to 180 seconds until the destination is homeFragment, declining the offered article images along the way. For a supervisor I need a different front half. It goes to the e-mail login via LoginSteps.toEmailLogin(false) and signs in as carla@demo.example. It then waits on roleChangeFragment until role_spinner exists and has an adapter, which means the server has returned the roles, and only then clicks apply_button. The back half is the same download loop.

Rather than duplicate that loop, I will pull it into a package-level awaitHome() and call it from both paths. If the role choice never appears, the failure should name the current destination and dialog texts, as the other waits do.

For the profile, reaching profilePdvFragment is not enough. The buttons get their listeners only once the client is read, so a click before that does nothing. My readiness check is whether buttonCheckIn has an OnClickListener. I will make it a public profileReady() so tests can reuse it, and make toProfile wait on it with a descriptive error. It has to tolerate current() being null.

A check-in test should show that clicking right after toProfile actually records a check-in. A supervisor test should reach Home and see the vendor filter populate.